Scoring undercounts premiums when a newly placed tile on a premium square belongs to two words. Its letter or word premium counts only in whichever word is scored first, not in the cross word. Scrabble rules apply the premium to every word formed through that square in the turn it is placed.

Right now calculateWordPoints applies a case's letter and word multipliers and then immediately calls setMultUsed(true) on that case. So the next word scored in the same turn through that new case sees the flag set and skips its premiums. The Javadoc even describes this as intended, but it contradicts the rules. For example, X on a double letter forming both XI and OX should give (16 + 1) + (1 + 16) = 34. Today OX gets the X at face value.

The fix is to stop marking the flag while scoring. Instead I'll mark it when the turn is validated: the loop that turns NEW cases into OLD also gets setMultUsed(true). Premiums then stay live for every word calculated in that turn and are consumed only once the tiles are committed. I'll rewrite the Javadoc to say that. A test should place a letter on a premium square that forms two words and assert the full 34. The existing single-word and seven-letter bonus cases should still pass.